The record sheets call the shared form helpers in RecordsScreen by different names. Feeding and sleep use one name for the placeholder text field, medicine uses another, and the bottom save/dismiss row is called by yet other names in different sheets. The same helper should go by one name everywhere, so a reader can tell at a glance that every sheet uses the same component. How each sheet looks and behaves must stay the same.

In this feeding sheet, the food field and the amount field both go through RecordsScreen.InputField. They pass their hint strings ("例如：南瓜 + 米粉" and "也可自定义，例如：30g"), null, false, 0 and the masks 432 and 56. The bottom row goes through RecordsScreen.BottomActions, which gets the dismiss callback, saveAction, showErrors and secondaryAction. Other sheets reach what is probably the same single-line hint field as TextInput or InputField, and the button row as SheetButtons. Section headers appear as SectionTitle in one sheet and SectionLabel in another. Having one component under many names is the whole problem.

I want one canonical name per helper, used at every call site: PlaceholderTextField for the hint field, EditRecordSheet for the bottom action row, and DisplayText for headers. I could keep the old names as thin forwarding wrappers, but that would leave the divergence in place and invite new callers to keep picking whichever name they see first, so I'm replacing the calls outright. The argument lists and flag integers must stay exactly as they are, because the default masks and changed bits only make sense against the current parameter order. I'm renaming only, and the dismiss callback still goes into the action row directly as well as inside the save and secondary actions.

Every other caller has to move to the new names as well. That includes the sleep and medicine sheets, the restart lambda that re-invokes the text field, and the profile section's primary button. Any call that still uses an old name should fail to compile, which is a useful check. A test should confirm that the feeding sheet still shows both hints and that save, dismiss and the secondary action still fire as before, with showErrors still passed through.